When the unlock widget finishes its rotating animation and goes back to normal, the title and tap-to-unlock behavior are restored separately from the usual full widget refresh, which can drift out of sync. The idle widget should always look and behave exactly like a freshly updated one.

The method that ends the rotation currently builds a RemoteViews that hides iv_rotate. It then re-sets appwidget_text to widget_one_key_unlock and re-wires the click on R.id.fragment to a broadcast PendingIntent for UnlockReceiver.ACTION_UNLOCK. That setup duplicates what updateAppWidget(context) probably already does. If one copy changes, for example the request code, the flags or a new view, the other goes stale. The stopped widget would then end up with a different tap target or label than a normally updated one.

I'll keep only the hiding of iv_rotate, push it through updateAppWidget on the ComponentName, and then call updateAppWidget(context) so the shared code path restores the title and the tap. I still need to check that updateAppWidget(context) really sets both and doesn't show iv_rotate again. A test should stop a rotation, then check the text and that a tap sends ACTION_UNLOCK to UnlockReceiver.